The skip and solution features in the game do nothing today. Pressing the solution button or Next on the pause overlay for a locked round should offer a skip or solution, buying one with coins if none are left. The game tests need to drive these dialogs too, and each test currently repeats its own dialog-answering code.

The Play helper lets tests tap, drag, idle and describe the screen, but it cannot answer a dialog. ShopTest and MenuTest each fetch the latest AlertDialog through ShadowAlertDialog, click a button and then idle 0.1 s by hand. Now that Skip_Solution_Handler's skip and solution open popups, a new test has to answer several dialogs in a row: first an out-of-solutions or out-of-skips prompt, then a "Use Solution" or "Use Skip" prompt. Copying those four lines again would be a third copy, so I am moving them into Play.

The helper idles 0.1 s before fetching the dialog, so a popup posted from the game thread has time to show. It clicks the chosen button and idles again so the click handler runs. It returns the dialog itself rather than its message, because ShopTest reads the message while the new test reads the title. ShopTest and MenuTest then call it and lose their AlertDialog and ShadowAlertDialog imports. The tests should pin down the coin deduction, the skip and solution counts, and the unlocking of the next round.